Two kinds of cutscene text misbehave. When scene command 27 types a text out in mode 1 and a longer text has already been typed, the next text does not reliably reach its end, so the scene can stall on it. In the scrolling display (LyricView mode 9), a line that follows an earlier one, such as a plain line after a red one, does not get drawn. Both texts should play fully, and a regression test in the cutscene tests should pin down both behaviours.

In DialogBox, the mode-1 setup creates fresh `lineSpans`, sets `lineIndex` to 0 and loads `fullText` from the progress bar. It never clears `lineChars`, so the character count left over from the previous text carries into the new one. After a longer text, that stale count probably runs past the shorter text, and the typing never reports itself finished. In LyricView's scrolling modes, `scrollDrawn` is set to 0 once before the line loop and, as its own comment says, is not reset per line. Whatever the first line used up is therefore counted against the next line, which probably comes out empty.

The fix that fits is to clear `lineChars` in the mode-1 setup, and to reset `scrollDrawn` at the top of each pass of the mode-9 line loop. I will also update the comment beside `scrollDrawn` so it says it is reset for each line. Guarding each use of the counters would be clumsier than simply starting them from zero.

The test starts a game, triggers sound "0101" on the arena, and runs `drawTile` in mode 1 for text 30 and then text 21. Text 30 is probably the longer of the two. For each text it polls `isVisible` up to 301 times and asserts the text finished within that bound. For the scroll case, it loads a string into `progressBar` with a red line and then a plain line, lays it out with the game font, sets mode 9, resets the scroll, and draws page 1 onto a 240×320 image. It then reads the band of rows from `lineHeight` down to twice that. It asserts that at least one pixel in that band is not white, which shows the plain second line was drawn.